The booking requests list and the appointments list go wrong once rows are recycled. Date headers such as "Today" and "Yesterday" depend on the order in which rows happen to be bound, not on their place in the list. Scrolling back up can therefore show a header in the wrong place or drop one. A recycled row view can also keep a header it should not show. Separately, when the expanded request row's view is reused for another booking, that booking shows up expanded.

The wanted behaviour is that a row shows a header exactly when its day differs from the row above it, whatever the scroll order. A reused view should also show the new booking closed. The tests should pin both down.

Today both adapters keep a `date` field that persists across binds. A header is written only when the bound row's day differs from that stored day, and `date_tv` is otherwise left as it was. So the header state follows bind order, and a recycled holder keeps whatever visibility and text it last had. I'll derive `date` on each bind from `mData.get(position - 1)`, or null at position 0. In the no-header case I'll hide `date_tv` explicitly. I won't try to reset the field at the top of the list, because that still fails when the user scrolls upward. In the requests adapter, if the holder's `datata` is `openedDatata` but `idabc` differs from the position, I'll hide `layout2`, restore WRAP_CONTENT height, clear `expanded` and null `openedDatata`. The doc comment on `expanded` has to change to match.

The shared `headers` helper in the test base currently creates a fresh holder per row and binds rows in order, so it cannot catch either problem. It should instead bind one holder to given positions in turn and report "" for a hidden header. In this test I'll duplicate the first day row so that a same-day neighbour exists. I'll assert "Today", "", "Yesterday" and the raw `created_at` for positions 0 through 3, then bind 2, 1, 0 and expect "Yesterday", "", "Today".

For expansion, after the existing taps I'll take the list, bind the expanded child's holder to position 2, and assert `layout2` is GONE. AppointmentsTest needs the same header assertions against the other adapter, using the formatted older date.